The Parcelable creators read the first int field into a variable named `i`, and `newArray` takes an `int i` too. That says nothing about what the field holds, so the parsing code is hard to follow and easy to misuse. Readers should see the meaning of each value from its name.

In `p.createFromParcel`, field 1 is read with `readInt` into a local called `i`, field 2 into `name`, and both go to the `zzv` constructor. The comment there says `zzv` keeps version 1 no matter what `i` holds. So the value is a version, and calling it `i` hides that. I plan to rename the local to `version` and reword the comment so it no longer refers to a variable name ("no matter what was read"). I am not changing the constructor, because behaviour must stay exactly the same. The read order, the switch on field id, the default branch and the `ensureAtEnd` check all stay as they are.

The sibling creators (`c_2`, `e`, `d_2`, `b_2`, `IdTokenCreator`) have similarly vague names, including the `newArray(int i)` parameter, so I am renaming those too for consistency. This is purely a rename, so the existing parcel round-trip tests should still pass unchanged. A test could also confirm that a parcel with field 1 absent still produces the same object as before.